Waiting on a press in progress does not work. Calling tryAwaitRelease before the press ends returns false right away instead of suspending. A second concurrent waiter can hang forever. Setting released or cancelled should wake every waiter, and tryAwaitRelease should then report whether the press was released.

Right now releaseSignal is a Mutex created unlocked. When a press is still going, tryAwaitRelease calls lock(). The first caller gets the lock at once and returns released, which is still false. Any later caller suspends on a lock nobody gives back. Setting released or cancelled is a plain field write and never touches the mutex, so nothing is ever woken. I want the mutex to act as a gate. It starts locked and is unlocked once, on the first move of either flag to true. Each waiter takes the lock and hands it straight back, so waiters pass through one after another instead of the first one keeping it.

The guard in each setter checks value && !released && !cancelled before the field is assigned. That stops a second unlock, which would throw on an unlocked Mutex, when both flags end up set or one is set twice. Setting a flag back to false does not lock the gate again. The test should start two waiters, awaitRelease (probably built on tryAwaitRelease) and tryAwaitRelease, and check that neither finishes after a yield. After released = true, both should complete and the second should return true.